The welcome screen's startup callback implements an interface and method with unclear short names instead of the ads SDK's public initialization-complete callback. It should plug into the real Mobile Ads initialization API, so the welcome flow builds against the published library and its network check still runs.

Right now WelcomeCheckListener holds a WelcomeActivity and implements an interface named e.c.b.a.a.u.c_2. Its single method a(e.c.b.a.a.u.b) ignores its argument and starts by calling activity.hasNetworkConnection(). The related code is already moving to named library types: AppCompatActivity, ActionBarDrawerToggle, okhttp3.Response, Glide's CustomTarget and AdRequest. Left as it is, this class would no longer match whatever registers it, which is probably the ads initialization call in WelcomeActivity and still needs a look.

I'll have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep @Override so the compiler catches any signature mismatch. The body stays the same and the status argument stays unread. Mapping the old method to the SDK's one-method interface is the only sensible choice. A test should check that completing ads initialization calls hasNetworkConnection on the activity.